Formatting helpers such as the period-and-weekday title builder sit on a `PeriodTitleFormatter` holder object, and every screen has to go through it. We want them callable as plain top-level helpers from `app.common`. The call sites should get simpler, and the weekday parameter name should match across callers.

In `ChangePeriodAndDayOfWeekActivity`, `onWeekdaysChanged` runs `checkBusyWeek` and then sets the confirm button's day selection from `PeriodTitleFormatter.getTitleOfPeriodAndWeekdays(selectedPeriod.value, selectedWeekDays.value)`. That helper is moving to a top-level `app.common` function. So this file needs to import it directly, drop the `PeriodTitleFormatter` import, and call it unqualified. The arguments and their order stay the same, so the title text should not change. Nothing is gained by keeping a wrapper object just for namespacing.

Other callers need the same treatment, or the build breaks once the object goes away. Those include the days-of-week fragment, the regular change selection fragment, the summary screen, both schedule view models and the address adapter. The summary screen passes named arguments, so its `weekDays` becomes `dayOfWeek`. The time text those two view models build now comes from `DateUtils.minuteToDisplayString`, and the spannable builder becomes top-level too. A test should pin down that the title for a given period and weekday list is unchanged.